The load-state helper and the image-loading helper use vague, overloaded names. "showContent" and "showError" do not say what they actually display, and the several "loadImage" overloads take different extra arguments, so a call site does not show which variant runs. Every screen should call clearly named operations, with no change in behaviour.

In the payment-cards list, a successful load sets selectedIndex to 0, calls mLoadMaster.showContent() and then showBanner(). A failure calls super.onError and then mLoadMaster.showError(). Each card icon is loaded through GlideUtils.loadImage with an extra 333 argument and icon_visa as the fallback. The meaning of 333 is unclear; it is probably a size. The trouble is naming. The same loadImage name covers a sized variant and a placeholder-only variant, and the load-master calls probably just hide the overlays or show a no-network view.

I will switch this screen to hideAll, showNoInternet and loadImageSized, with the same arguments and the same order. The order of selectedIndex, showBanner and super.onError stays as it is. Other screens, such as the order details, HomeFragment and the saved-cards list, move at the same time. Keeping the old names as aliases would leave two ways to make each call, so I will update every caller and then confirm the project still compiles. A test should check three things: a successful load clears the overlay, a failed load shows the no-internet state, and a card icon falls back to icon_visa.